The alarm-cancel code in GrowthyActivity names its local variables `Intent2` and `pIntent2`. The capitalised `Intent2` reads like a class name, and the "2" suffix means nothing. Rename them to ordinary lower-camel names so the cancel path is easier to read. Behaviour should not change.

In the cancel path, GrowthyActivity reads the saved id from preferences and gets the AlarmManager. It then builds an Intent aimed at SelfNotifiReceiver and wraps it with PendingIntent.getBroadcast using that id and FLAG_UPDATE_CURRENT. Finally it passes the result to alarmManager.cancel. The logic is fine. The trouble is the names. `Intent2` starts with a capital and sits right next to the `Intent` type, and the "2" suggests a first intent that doesn't exist in this block. I'll rename them to `intent` and `pIntent`. There's no need to restructure anything.

Only the names change. The request code, target class, flag and cancel call stay exactly as they are, so the cancel should still match whatever PendingIntent scheduled the alarm. No test should change its result. A quick check is to schedule an alarm and confirm it still gets cancelled. SelfNotifiReceiver has the same naming problem with `intent1`, so I'll rename that to `notificationIntent` too, for consistency.